The request code in the ReportApi client names its own nested request types with a redundant qualifier, spelling out ReportApi.DeleteReport and ReportApi.ReportUser inside the class that declares them. This adds noise and makes the code harder to read. The goal is simple names throughout, with no change in behaviour, matching the cleanup in the sibling client code.

Right now deleteReport declares its return type as ReportApi.DeleteReport and builds the request with new ReportApi.DeleteReport(token). The private setParameter helpers in DeleteReport and ReportUser also return and cast to ReportApi.DeleteReport and ReportApi.ReportUser. All of this code sits inside ReportApi itself, so the outer-class prefix adds nothing. The PerfilApi client is getting the same kind of cleanup, where fully qualified model names become simple ones. I want this file to read the same way.

The simple names DeleteReport and ReportUser resolve to the same nested classes from anywhere inside ReportApi. So this is purely a source-level change. Signatures, the cast after super.set, and the null-token behaviour in the constructor all stay as they are. The one thing to check is that no import or other type in scope also uses those simple names, since that would shadow them. Existing tests that chain setters on these requests and call deleteReport should still compile and pass unchanged. No new test is needed.